Several view classes in the live reel, direct-message invite and drawing tool code show and hide views by passing bare numbers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, and the difference between keeping a view's space and collapsing it is easy to misread. The calls should use the standard named visibility values, with no change in behaviour.

In LiveReelHolder, resetOverlayState-style cleanup hides endedPanel and interruptedText with 8. setLabelsVisibility passes 0 or 4 to labelRow and viewCountContainer. hideOverlay hides the overlay root with 8, and showCover shows coverImage with 0. The meaning is fixed (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It makes the intent readable, and that matters most where INVISIBLE is picked on purpose to keep a row's space. I use the framework constants directly rather than a helper such as setShown(view, boolean), because a helper would hide the choice between INVISIBLE and GONE, which differs from call to call. The same swap applies in LiveReelBinder, LiveViewerInviteViewHolder, DrawingToolsPanel and MetadataPreviewHolder. Each file needs android.view.View imported; I still need to check the imports where View is not already used.

One spot stays numeric in setLabelsVisibility: the local `int i = visible ? 0 : 8` that feeds reactionsLayout. It is worth a follow-up so the method reads consistently. The existing note that viewCountContainer can be null before a non-ended broadcast is bound still holds, and this change does not affect it. A test should check the resulting states: after hideOverlay the root is GONE, after showCover the cover is VISIBLE, and setLabelsVisibility(false) leaves labelRow and viewCountContainer INVISIBLE rather than GONE.